Across the app, view lookups still wrap findViewById in explicit casts such as (LoopView) or (CheckBox), even though the call is generic and infers the target type. These casts are redundant noise that lint flags. The wanted outcome is cleaner, warning-free view binding with no change in behaviour.

In BlueTimeWheelView.initView, the three wheels yearLoopView, mouthLoopView and dayLoopView are fetched from the inflated view_date_time_wheel layout with a (LoopView) cast. findViewById is generic and returns a type inferred from the assignment target, so the cast does nothing and only trips the redundant-cast inspection. I drop the casts and keep the assignments and the formatYearWheelView, formatMouthWheelView and formatDayWheelView calls that follow as they are.

The same cleanup belongs in DateTimeWheelView, the recharge dialogs, UserInfoActivity, the two time-select dialogs, HomeItemAdapter and HomeFragment, so the codebase stays consistent. I am not changing layouts or IDs. If an ID pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, just as it is today. There is no new behaviour for a test to pin down. The real check is that the project compiles, which probably depends on compileSdk being 26 or later, where findViewById became generic, and that the wheels still inflate and format.